The per-frame Dolby Vision metadata object that the GL renderer draws from uses generic field names that say nothing about what they hold. The renderer reads "minima" as the nonlinear matrix, "values" as offsets, "maxima" as the linear matrix, and "width" and "height" as the minimum and maximum PQ codes. Anyone reading the shader upload or HDR metadata code has to guess, and swapping two fields by mistake is easy. I want the fields to be named for what they actually mean, with rendering behaviour exactly unchanged.

Today drawDolbyVisionFrame looks up a cached GlProgram by frame.labelKey and, on a shader or frame change, walks frame.labels to upload the per-component curve uniforms. It uploads uNonlinear from the transposed frame.minima and uOffset from frame.values. It builds uLms2Rgb as rgbToLmsMatrix times frame.maxima, read row-major. It treats frame.height as a 12-bit PQ code for uSrcPeakPq, falling back to 0.7518 when the code is zero or negative. For PQ output with the SMPTE2086 extension, it writes maximum luminance from frame.height and minimum from frame.width, and skips the write when frame.height equals lastMetadataPeak.

None of those names match the data. "minima" and "maxima" suggest per-label bounds but are really 3x3 matrices. "width" and "height" are PQ codes, not dimensions. "labels" are ComponentCurve objects, and "labelKey" is the shader cache key built by joining each curve's shaderKey with "|". The field comments in this file even have to explain the mismatch, for example "frame.height is treated as a 12-bit PQ code". The cause is just naming, so the fix is a rename in LabelSet: curves, nonlinearOffsets, nonlinearMatrix, linearMatrix, minPq, maxPq and shaderKey, with the constructor parameters renamed to match.

I considered leaving the fields alone and only adding more comments, or adding accessor methods with meaningful names. Either way the misleading public final fields would stay in place and still be the easiest thing to reach for. A straight rename keeps one name per concept. Because the constructor keeps the same parameter order and types, positional callers that build a LabelSet should still compile unchanged, though I still need to check every construction site to confirm the arguments line up with the new meanings. I am not renaming the class itself here, to keep the change small. Inside the renderer I keep the local float array called maxima in the matrix product loop, so that loop and its index comment stay as they are and only the field it reads changes.

Other readers of the fields have to move too. DecoderState.buildMmrShaderSource iterates hdrMeta.labels to emit one ipt channel per curve, so that becomes hdrMeta.curves. Anything else reading LabelSet fields, probably the RPU parser and any logging, needs a project-wide search, since a missed reference becomes a compile error rather than a silent bug. I also need to update the comments in the renderer that name the old fields, including the rgbToLmsMatrix doc and the drawDolbyVisionFrame doc about the program cache key.

Behaviour must not shift. The cache key string is still computed once at construction from ComponentCurve::shaderKey with the same separator and truncation arguments, so caching and failedShaders lookups behave as before. The srcPeakPq field still stores the raw code, not the fraction. The metadata block still compares against lastMetadataPeak and stores the new peak after writing. The eglSurfaceAttrib scaling by 50000 is untouched.

A test should pin down that behaviour. Two LabelSets built from equal curves should produce the same shaderKey, and changing the list after construction should leave that key unchanged. A maxPq of 2081 should give a uSrcPeakPq of about 0.508, and zero or a negative value should give 0.7518. HDR metadata should be written once per distinct maxPq, with minimum luminance taken from minPq. Finally, uNonlinear and uLms2Rgb should still come from the nonlinear and linear matrices respectively and not be swapped.